On the health data detail screen, two things misbehave. Tapping "see all" can crash the screen when it was opened without any intent extras, because code and taskid are read straight from the extras. Toggling to landscape can also push the saved scroll position below zero. Opening "see all" should work with or without extras, and the scroll position should never go negative when rotating.

The "see all" handler builds a Bundle by calling getIntent().getExtras().getString("code") and the same for "taskid". getExtras() returns null when the intent carries no extras, so the ternary's null check is never reached and the call throws. getIntent().getStringExtra() returns null in that case instead of throwing, so the existing "" fallback then works as written. I'm keeping the direct read rather than switching to the copies captured in initViews, because the comment in the handler says this one reads straight from the intent extras. A test should open the screen with an intent that has no extras, tap see all, and check that empty strings are passed for code and taskid.

The orientation toggle does scrollPosition = scrollPosition - 1 when going to landscape. If scrollPosition is already 0, that gives -1, which is probably used later to scroll or index the list. Clamping with Math.max(scrollPosition - 1, 0) keeps the decrement otherwise unchanged and leaves the portrait branch alone. A test should rotate to landscape from position 0 and check that the position stays at 0.